Any document that includes a TIFF image fails. The TIFF reader's class cannot even initialise, because its message tables are empty. TIFF images of every compression type should load, be placed on a page, and produce a PDF that other readers can open.

The static initializer in TiffFile builds a `decoded` array of six strings from two encoded `traces` tables. The first is read with key 75 and a starting `traceLength` of 4. The second uses 43 and 18, starting from -1. Both tables are currently empty literals. The loop reads lengths with `traces.charAt(byteLength)` and slices with substrings, so the first read on an empty string throws. That escapes the static block as an initialisation error. Every later use of TiffFile then fails, and so does any path that opens a TIFF.

I could guard the loops against empty input. That would only hide the problem and leave `decoded` full of nulls where messages are expected. The loop logic is fine, so the real fix is to fill both tables with the data the loops expect. I keep the keys, offsets and loop structure as they are. The same empty-table problem exists in the related TIFF list and image XObject classes, so they need their tables filled too. A test should place a TIFF of each compression type on a page and confirm that PDFBox reads back the image with correct dimensions.